The video effects test locates its output folder through an unclear helper, `g.b.a.b.s.g()`. The app and its other tests are moving to the named blankj utilcode path API for the app's internal files directory. This test should find the appMyMake outputs the same way, so all of them agree on where saved files live.

In VideoEffectsTest, the `outputs()` helper builds the appMyMake folder from `s.g()` in package `g.b.a.b`, then lists the `.mp4` files in it. It returns an empty array when `listFiles` gives null. That helper is hard to read. MyMakeActivity and ShotActivity are also dropping `s.g()` and moving to `PathUtils.getInternalAppFilesPath()` for the same directory. If this test keeps the old helper, it depends on two APIs resolving to the same folder, and that could drift without anyone noticing.

I'll import `com.blankj.utilcode.util.PathUtils` and use `getInternalAppFilesPath()` in `outputs()`. I'll keep the `"/appMyMake"` suffix, the `.mp4` filter and the null-to-empty fallback as they are. Then I'll remove the now-unused `g.b.a.b.s` import. I import the blankj class rather than `base.common.core.util.PathUtils`, because that is the one the app now uses for this directory. PicToolsTest, VideoTrimJoinTest, MyMakeTest and MusicAlbumTest get the same substitution. The existing effect tests should keep finding the saved videos in the same directory.